The purchase helper's method names say the wrong thing. `verifyPurchase` and `verifyPurchaseAlternate` actually launch purchases of the "inapp1990" and "inapp999" products. `checkPurchaseWith` starts a purchase that can close its parent. Callers reading these names expect a read-only check. The methods should be named `buyPack1`, `buyPack2` and `startPurchase`. They should also accept the fragment host type that the in-app helper now uses, so both helpers stay consistent.

In `PurchaseHelper`, the two `verify…` methods each store the listener and then launch a purchase through `BillingPurchaseFactory`. The first one's doc comment says "Launches purchase", and the second's says it is the same. The third method takes a `ParentFragment.Controller` so that certain responses can close the parent through the shared `InAppHelper` flow. The names suggest verification rather than buying, which invites misuse. `InAppHelper` is moving its `verifyWith`, `verifyWithOptions` and `finish` signatures to `FragmentHost.Manager`, so a purchase method still typed on `ParentFragment.Controller` could no longer hand its parent to that shared flow. I am renaming the methods to `buyPack1`, `buyPack2` and `startPurchase`, and switching the import and parameter type to `FragmentHost.Manager`. I am not keeping the old names as deprecated wrappers: the parent type changes anyway, so callers of `checkPurchaseWith` must be touched regardless, and a clean rename keeps the surface small.

Behaviour must not change. Each method keeps its product id, its listener assignment and its response handling. I am only updating the doc comments that reference the old names ("Same as buyPack1…", "The buyPack paths pass 2…"). Every call site in the project probably needs updating, and I still need to look for any reflective or string-based references. A test should pin down that `buyPack1` and `buyPack2` still report result 2 to the listener on response 7. It should also confirm that `startPurchase` still closes the passed `FragmentHost.Manager` in the same cases as before.